The manual real-name verification screen reports validation failures through a toast helper with a single-letter name, `ToastUtils.S`. It is unclear from the call site how long that toast stays up, and the other screens are being moved off these one-letter helpers. The five validation messages on this screen should go through the clearly named long-duration toast so the intent is obvious. What the user sees should not change: same texts, same checks, same order.

In `submitAuthentication`, each guard shows a message and returns. The guards run in this order: agreement checkbox unchecked, blank real name, ID number failing `IdCardValidator.isValid`, `IdCardRuleChecker.isRestricted` against the session's auth profile, and any of the three image paths blank. All five go through `ToastUtils.S`. Nothing about that name tells a reader whether the toast is short or long, and the same code base also calls `R` and `V` for toasts.

The related files are moving to the named API. `R` becomes `showLong`, `V` becomes `showShort`, and the sibling `AuthSmActivity` turns its `S` calls into `showLong`. For consistency with that sibling screen, I map every `S` here to `showLong`. I am not changing anything else: message strings, the order of checks, and the early returns all stay as they are, so the only possible difference is the display length if `S` was not already long. I also leave the rule-check call and its arguments alone.

No other changes are needed in this method. Other callers of `S` elsewhere in the project probably need the same swap, and I should search for them. A test could drive each failure path (checkbox off, blank name, invalid ID, restricted ID, missing photo) and assert that the exact message appears as a long toast and that no submission happens. That would pin down that the order and texts are intact.